The binding classes name their factory methods inflateLayout, inflateLayoutWithParent and bindView. Callers and tooling expect the standard view binding names inflate (one-argument and parent forms) and bind. Rename them across every binding so call sites use the familiar API consistently.

Today ActivityHealthClaimBinding exposes inflateLayout(inflater), which delegates to inflateLayoutWithParent(inflater, null, false). That method inflates the layout unattached, adds the root to the parent when attachToParent is true, and then calls bindView(root). The behaviour is fine. The names are the problem: they differ from the usual inflate/bind convention, so code written against that convention does not compile. The binding classes also disagree among themselves; ActivityChattingBinding, for example, already overloads inflateLayout for both forms.

I am renaming in place to the overloaded inflate and to bind, and updating the internal delegations to match. I am not adding aliases, because keeping both names would leave the inconsistency in place. The inflation order and the missing-view lookup stay exactly as they are. The other binding classes, including the data-binding ones with component overloads, get the same rename. Every caller of the old names still needs a look and an update. A compile check over the callers should catch any call site I miss.